The token repository test reader writes what it reads straight into the log: a String result is logged as is, a TokenStore's whole map (keys and values) is logged as JSON, and any other object through its toString. Stored passwords and tokens end up in the logs. Reads should still be traceable without any stored value appearing.

When passToken is not null, the reader logs it in one of three ways. A String is logged verbatim. A TokenStore has its getMap() serialized by the mapper and logged, so every stored value appears. Anything that is not a TokenStore, which includes a String because the second check is an if/else, goes through toString(). A String is therefore logged twice, both times with the secret itself. I keep the same branching so a read still leaves a trace, but change what each branch writes. The String branch logs a fixed "password read". The TokenStore branch serializes only getMap().keySet(), which shows which entries exist without their values. The else branch logs passToken.getClass().getName() in place of toString(), because toString() on an arbitrary object could include its contents.

A String still reaches the else branch, so it now logs "password read" and then java.lang.String, and neither line carries the value. I update the comment to say that stored secrets are not logged. A test should read back a String and a TokenStore with known values and check that none of those values appear in the captured log, while the map keys and the class name do.